Several UI tests each spell out the same inline lambda for picking a treatment plan or template by name: check that the item is a TreatmentPrograms and compare getRecipename(). This duplication is noisy and easy to get subtly wrong. Matching a plan by name should be a single shared helper call in PlanFlow.

In this test, selecting "李女士盆底康复计划" from SelectOldTreatmentProgramsActivity passes PlanFlow.tapItem a two-line predicate. The predicate checks instanceof TreatmentPrograms and compares the recipe name. PlanEditTest and ConsumableCodeTest repeat the same shape, and TemplateManageTest needs the same matching to ask whether a template is still in the list. So I'm adding a static plan(name) predicate factory to PlanFlow, alongside a listed(activity, predicate) check. Each test then only says which name it wants, and callers drop their own TreatmentPrograms import.

A factory that returns Predicate<Object> fits tapItem's existing signature, so tapItem doesn't change. It also lets listed reuse the same matcher. Behaviour should stay identical: the same instanceof guard, and the same name.equals(getRecipename()) with the name on the left, so a null recipe name still just fails to match. The test itself should still pin down that the old activity finishes and that the copied program lines appear on the form.